The MIDlet keeps its main game screen in a field named `obj`. The name says nothing about what the field holds, and the tests and the code that switches screens all compare against it. The field should get a name that says it is the game canvas, so that reads like `display.getCurrent() == ...` are clear. Behaviour must not change.

The MIDlet class holds `intro`, `gameover` and the `GameCanvas` instance, but only the canvas has the meaningless name `obj`. Inside the class it is created in the constructor. The scroll logic uses it through `owner.obj.isShown()` to set `checkPause` when the canvas is hidden while `gamePaint` is 2. The timer's `run` calls `owner.obj.scroll()` when `state` is 10. The menu path passes it to `display.setCurrent`. I'm renaming it to `gameCanvas`, which matches the type and sits well next to `intro` and `gameover`. A getter would add indirection that nothing needs, because every caller already touches the field directly.

This is a pure rename, so the risk is a missed reference. The test helpers in `Phone`, `PlayTest` and `GameOverTest` compare `display.getCurrent()` against the field and call `setCurrent` with it, so they have to change at the same time. Any other references in the project still need a search. The existing tests already pin the behaviour: they check that the canvas becomes current after starting and after resuming, and that the pause is detected. They should pass unchanged apart from the new name, and nothing new needs testing.